Several local variables and fields are named misleadingly. A season menu title is called "test", matchday menu titles are also "test", a match list is named "_StandingsList", and player items are "pkmn". They should be renamed after what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the standings screen, the loop that fills the season submenu builds a label such as "Saison i/i+1" in a local called test. It passes that label to subMenu1.add, using the season's start year as the item id. The name test says nothing about the value. The matchday screen has the same pattern for its menu labels. There the field and method that hold and fetch one map per match are named _StandingsList and selectStandings, which is wrong for match data. The player adapter calls each PlayerListItem pkmn, a name whose meaning is unclear.

I intend pure renames: title for the menu labels, _matchesList and selectMatches for the match data, and player for the list items. The doc comment that mentions _StandingsList has to follow the rename. selectStandings is public, so any other callers probably need checking before it is renamed. No behaviour changes, so the only thing to confirm is that it still compiles and the menus and lists render as before.